In the transcript coder unit test, two local variables holding the split GFF and FASTA output start with a capital letter, against Java naming conventions. They should follow lowerCamelCase so the test reads consistently and style checkers stop flagging it. Behaviour must not change.

Right now the test splits the writer contents, gffWriter and databaseWriter, on the platform line separator into two arrays named GffoutputAsArray and FastaoutputAsArray. It then passes them to compareFiles along with expectedGff and expectedFasta. The uppercase first letter makes them look like types. The "output" part also breaks camel case. I'm renaming them to gffOutputAsArray and fastaOutputAsArray, which match the lowerCamelCase of expectedGff and expectedFasta beside them.

This is a pure rename inside one method, so both the declarations and their uses in the compareFiles calls have to change together. Nothing else in the file should refer to these locals, since they are method-scoped. The split logic, the separator comment and the comparisons stay as they are, so no new test is needed. The existing test should simply still compile and pass.